The finance tab fragment sometimes shows the wrong table or breaks while the user switches tabs. If a tab's data arrives while that tab is being redrawn from its cache, the cached list is cleared and refilled while another thread is still reading it. That can produce a broken table or a crash. Also, when the user switches tabs quickly, a table or error message built for one tab can appear after another tab has been selected. Each tab should always show only its own, complete data, however fast the user switches or the responses arrive.

Each tab has a ParamCache holding its beans. The list callback's onUpdateDataList replaces param.beans, by clearing and refilling it or by creating a new list. Then, under mLock, it calls handleFinanceDataToView if mPosition still equals that tab's position. A second path rebuilds a tab from its cache. It runs handleFinanceDataToView(param) on ExecutorHolder's executor without taking any lock. handleFinanceDataToView turns the beans into a TableData and posts a Runnable to the UI thread. That Runnable shows the table, or calls showErrorMessage when headers or rows are missing.

There are two problems. First, the callback can clear and refill param.beans while the executor is iterating the same list. That can throw a concurrent modification error or produce a partial table. Second, mLock only stops mPosition from changing between the check and the build. It does nothing about the posted UI Runnable, which can run after the user has moved to another tab. The stale table, or a stale error view, then replaces the current tab's content. The executor path does no position check at all.

For the first problem, I want to lock per tab and not put the executor path under mLock. Holding mLock during every cache rebuild would serialize all tabs and hold up position changes behind unrelated work. Locking on the ParamCache object covers only the two writers and readers of that tab's beans. It wraps both the update-and-build in onUpdateDataList and the executor's call to handleFinanceDataToView. Lock order stays consistent: the param lock first, then mLock inside it. The executor path never takes mLock, so the two paths cannot deadlock. For the second problem, the UI Runnable needs to check, before it does anything else, that the currently selected tab's cache is the same param it was built for. That means a small helper that maps a position to its ParamCache: 0 is rate, 1 income, 2 balance, anything else cash. The check must come before the empty-data test, so a stale tab cannot show the error view either. The param must be final so the anonymous Runnable can capture it. The check assumes mPosition is written on the UI thread, which I should still confirm.

A test should deliver a data update while a cache rebuild for the same tab is running, and check that nothing throws and the table is complete. It should also switch tabs between the build and the UI post, and check that neither the old table nor the error view appears on the new tab.